In the left menu, several server replies are handled badly. When the shop/identity check fails and the reply has no data object, the user is sent to the open-shop screen instead of being shown the server's message. Failed responses for the resume-management request, and exceptions in the other request handler, are silently swallowed, so the user gets no feedback. Recreating the fragment view can also crash if the cached view has no parent. The user should always see either the server message or a connection-unavailable toast.

In the status-check handler, `sData.getJSONObject("data")` is read before `code` is checked. A failure reply without `data` throws a JSONException. The catch then takes the user to OpenShopActivity, so the failure branch that toasts the message and opens PersonBaseDataAvitvity with request code 100 never runs. That branch also reads `msg` from `aData`, but the message probably sits at the top level next to `status`. So I read `data` only when `code == 1`, set `aData` to null otherwise, and take `msg` from `sData`. That is the smallest fix. Reordering the whole block would touch the long success path for no gain.

The case that opens ResumeManagementActivity does nothing when the status isn't success, and its `catch (JSONException ignored)` is empty. I add an else that toasts `json.getString("msg")`, and the catch shows `R.string.conection_unavailable`. The earlier handler's `catch (Exception e)` is empty too, so it gets the same toast. That matches the net_ungelivable toast already used for a missing response. One edge case: `json.getString("msg")` can itself throw if `msg` is absent. It then falls into the catch and shows the generic toast, which is acceptable.

In `onCreateView`, the reused-view branch casts `v.getParent()` to ViewGroup and calls `removeAllViewsInLayout()` unguarded. On first reuse the parent can be null, which causes a NullPointerException. I make the else conditional on a non-null parent.

Tests should pin down four things. A failure reply without `data` shows the server `msg` and starts PersonBaseDataAvitvity, not OpenShopActivity. A non-success resume reply toasts its `msg`. Malformed JSON in either handler shows the connection-unavailable toast. Recreating the view with a detached cached view does not crash.